The home-screen fragments (movies, the movies backup screen, TV, series) each build their argument bundles in newInstance with hard-coded "param1"/"param2" string keys. Nothing ties these keys to the ones used when the arguments are read back, so a typo or a rename in one place breaks things silently. The variable names inside the category-row loops are also confusing: `recentAdapter` for a per-category movies adapter, `_binding` right next to the fragment's own `binding`. I want the argument keys to come from one shared place, and I want those names to say what they hold.

In MoviesFragmentBackup, a MoviesAdapter is built for each category pair. It gets playlist and prefs and that category's streams. An AsyncLayoutInflater then inflates item_nested into nestedContainer, and the callback binds the row through ItemNestedBinding. Right now the adapter is called `recentAdapter`, even though it holds one category's movies, not recent items. The row binding is `_binding`, which sits right beside the fragment's `binding`. Inside that lambda, a one-character slip between the two would compile and then attach views to the wrong thing. So I'm renaming them to `moviesAdapter` and `itemBinding`. The name `itemBinding` also matches what TvFragment already uses for the same row binding, and I'm renaming MoviesFragment's `view` to the same thing.

The bigger issue is the argument keys. In every fragment, newInstance writes "param1" and "param2" as literal strings. Two literals are easy to let drift, so I'll use the ARG_PARAM1 and ARG_PARAM2 constants from the business package and import them here and in the sibling fragments. I could have declared private constants in each companion object. That would still leave four copies that can disagree, and the reading side probably lives in or near BaseFragment. I still need to check where the arguments are read and make sure those reads use the same constants. Otherwise a value that differs from the old literal would quietly return null.

While I'm here, the kotlin.jvm.JvmStatic import in this file is redundant, since JvmStatic resolves without it in Kotlin. I'm removing it and keeping the annotation. The same kind of cleanup goes into a few other places. In BaseFragment, the lazy prefs block has a trailing `App.prefsX!!` after the `also` that caches the PrefsX. Category.new_ gets a readable name, and I'll need to update its callers. PersonsAdapter's `o` becomes `item`. In TvFragment, the loop reads `list[i]` instead of `nestedList!![i]`, and I need to confirm that `list` is the same collection there.

None of this should change behaviour in MoviesFragmentBackup. The spinner logic stays as it is: loaded() is called for every row added, and an empty list never hides the spinner. That's existing behaviour and out of scope for this change. For tests, the useful check is that newInstance puts param1 and param2 under ARG_PARAM1 and ARG_PARAM2, and that the fragment reads the same values back. That pins the contract down across all the fragments.